The copy-to-remote fragments, both the group one and the single-device one, use placeholder local names like syncKeys2, remoteList2, tem2 and td1. These make the sync and remote-search code hard to read and review. Give these variables names that say what they hold, with no change in behaviour, logging or commands sent. Keep the two fragments consistent, since the group one mirrors the single-device one.

In the group fragment's sendCopyCommand, the code looks up the remote's button level with getRemoteLevel. It then copies into syncKeys2 every key from syncKeys whose keyIndex is less than or equal to that level, and passes that list to buildSyncCommand. The name syncKeys2 hides the point of the list: it holds the keys the current remote can support. I'll call it supportedKeys. I'll leave the log text "syncKeys size" as it is, so the debug output doesn't change. Both branches of the isSpecialDevice check build the same sync command. Merging them is tempting, but that is a separate cleanup, so for now I only rename inside each branch.

The parent fragment has the same filter, so I'll rename it there as well, to keep the two in step. It also has remoteList2, which holds the remotes from the search and feeds buildFloorPagesCommand, so foundRemotes fits. In the response parsing, tem2 holds the comma-separated entries and td1 is each one; entries and entry describe them better. All of these are local names or a private field, so probably nothing outside the class refers to them, though I'll check quickly. No new tests are needed beyond confirming that the project builds and that the same keys reach buildSyncCommand as before.